The Stop action, which cancels a running import or update, finds its sibling actions awkwardly. It keeps two static Class fields, fills them lazily by looking up the fully qualified names "DranoLio.ImportAction" and "DranoLio.UpdateAction" as strings, and has a helper that turns a missing class into a NoClassDefFoundError. The same lookup is copied into both performAction and doOkayToEnable. This is hard to read. It also breaks without any warning from the compiler if either class is renamed or moved to another package. The lookups should be checked by the compiler, and the Stop action's behaviour should stay the same.

Today `performAction` and `doOkayToEnable` each find the import and update actions through `Controller.getAction`. The argument is a ternary that either returns the cached `importActionClass` or `updateActionClass`, or assigns it from `classForName` first. `classForName` calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Its own comment says it exists for methods that use a class literal inside the class being initialized. That reason does not apply to a plain instance method referring to another class. A class literal such as `ImportAction.class` does the same job: it is resolved by the compiler, needs no cache, and fails at compile time rather than at runtime. So I am replacing all four lookups with `ImportAction.class` and `UpdateAction.class`, and dropping both static fields and the helper entirely.

I considered keeping the fields and only initializing them from literals. They would add nothing, because a class literal is already effectively constant. The fields are package-private statics, so I should check that nothing else in the package reads them. My guess is nothing does. The casts to `ImportAction` and `UpdateAction` stay, and so does the `ClassCastException` risk noted in the comment. The logic also stays the same: cancel each action only if it is running, and enable the Stop action while either one is running. The string names assumed a `DranoLio` package. The literals resolve through this file's imports or its own package, so I need to confirm that they point at the same classes.

A test should check three things. Stop is enabled exactly when import, update, or both are running. `performAction` cancels only the ones that are running. Finding the actions through the controller still returns the same instances as before.